When the video screen is destroyed while its player is in full screen, the activity does not finish destroying itself; its fragment manager is probably left alive. It should finish its destroy the same way whether or not the player is in full screen.

The normal case already works: an existing test shows that after the activity goes away, JZVideoPlayerManager.getCurrentJzvd() is null and the player is back in CURRENT_STATE_NORMAL. Full screen takes a different path. Pressing fullscreenButton creates a second floor. From 300 ms after entering full screen, the player answers back presses. My guess is that the activity's teardown goes through that back-press handling. Once the player takes over, the rest of the destroy, including the super call, probably never runs. I still need to read the teardown code to confirm this. The fix I want is for the activity to always finish its own destroy, and to release the player without letting the back-press answer cut it short.

The test enters full screen and checks that getSecondFloor() is not null. It then pauses, sleeps past the 300 ms window so the back-press path is actually live, stops and destroys the activity, and asserts that getSupportFragmentManager().isDestroyed() is true. Entering full screen leaves static state behind in JZVideoPlayer.CLICK_QUIT_FULLSCREEN_TIME. The test resets it to 0 so the next test's player is released at once when it pauses.